The end-to-end tests drive the app by calling performClick straight on views found by id. That passes even when the view is scrolled off screen, covered by another view, or hidden, so the tests can report success for flows that a real user could not actually tap through. The tests should act the way a person does. A tap should land only on a view that is actually showing, and a swipe should first bring a view that is below the fold into view. Then a green run means the screen really works from a finger's point of view.

Right now the analytics test reaches the search bar and walks the mine tab's feedback chain (feedback item, feedback layout, submit, tool diagnose) by calling findViewById(...).performClick(). That call goes straight to the click listener. It ignores whether the view is on screen, inside the window, or under another view. A button that the layout pushed below a scroll view's visible area would still "work" in the test. The other tests have the same problem, and AttentionTest even pins a tall screen with qualifiers "h2000dp" so that everything fits.

I'll route taps through Launcher.tap, which other tests are also switching to. Launcher.tap has a form that takes an activity and an id, and one that takes a view. I expect it dispatches touch events at the view's on-screen position rather than invoking the listener, so a view that can't be hit makes the tap fail. The search bar sits at the top of the main screen, so a plain tap is enough there. The feedback chain goes through settings-style pages where an item may be below the fold. For those I'll add a small private helper, tapShown, that calls Launcher.scrollTo on the view and then Launcher.tap. That is what a user does: swipe, then tap. AppUpdateTest defines its own tapShown with the same name, and I'm keeping each one local to its class for now rather than moving it into Launcher.

The second search-bar tap in the test that reads the next started activity must still produce that intent through the real touch path. Otherwise getNextStartedActivity returns null and building SearchActivity breaks. The assertions that follow (YB_SEARCH_CLICK with SEARCH_POS 1, and the chain of next activities) are the checks that the real taps reached the listeners.